The P2P small-window manager no longer builds against the current conferencing APIs. Several names it uses have been renamed or moved: the small-screen constant, the helpers that pick the fill or camera scale strategy, the holder for the stream-config presets, and the way node holders and collaborative views take their enabled state and node. The file needs to build again against the renamed APIs without changing what the small P2P window does: how it picks and scales its render, how it reacts to clicks, when it shows the member view or the collaborative view, and how it tears down.

Today P2pSmallWindowManager imports P2P_SMALL_SCREEN from taurus.ScreenConstants. It calls fillScaleStrategy() and cameraScaleStrategy() unqualified, with the choice depending on isEnabled. It builds a SubscribeOptionFactory from StreamConfigs.uniqueGridStream for non-self members. It writes nodeHolder?.enabled and collaborativeView?.collaborativeNode in property style. Other parts of the project are moving to clearer API names in the same way. For example, a switch item now calls isSwitchOn() and GrayFeatures, and FloatingNodeProvider now implements IConfSession.StateListener. This file has to follow those renames.

For the constant, the screen value now lives at taurus.LargeScreenConstants.SCREEN_2. I import it under the alias P2P_SMALL_SCREEN so that every use in the file keeps the meaningful local name. The alternative is to rename each reference to SCREEN_2, which would lose the P2P meaning at the call sites. The scale strategies become ScaleStrategies.fillScaleStrategy() and ScaleStrategies.cameraScaleStrategy(). The grid preset is read from StreamCursor.uniqueGridStream, and the self-member case still passes null.

For nodeHolder, property syntax no longer resolves. FloatingNodeProvider overrides setEnabled as a function and calls isEnabled(), so the node-provider base probably exposes these as functions rather than a Kotlin property. I call setEnabled(true) in onNodeClicked and setEnabled(false) on teardown. The collaborative view also gets an explicit setCollaborativeNode(node) call. The visibility assignments stay as they are, because View.visibility is still a normal property.

I should check the remaining calls on these types in other files, since they probably need the same treatment. A build check is the main test. Beyond that, a behavioural test should confirm three things. Clicking a node enables the holder and puts it under "memebr_node_biz_p2p". The enabled state still selects fill versus camera scaling. Non-member nodes still show the collaborative view with the node set, and teardown hides it and disables the holder.